The favorites-merging code in BelviRiaClickHandler keeps the leftover favorites in a list called `fakeList`. The name suggests a dummy or placeholder, which misleads anyone reading it. Rename it to say what it holds, without changing behaviour, so the merge logic reads clearly.

Right now the handler walks `activity.favoriteSounds` and collects every sound that `listNewFavSounds` does not already contain into a temporary list named `fakeList`. It then appends that list after the chosen sounds, so they keep the front positions. The list holds real favorites, the ones missing from the recent list, so "fake" points the reader the wrong way. I am renaming it to `otherFavorites`. The existing comment already explains the ordering, and the new name matches it.

This is a local rename only. The `contains` check still relies on SoundItem equality, the append order stays the same, and the later loop that clears every flag before saving is untouched. Nothing outside this block refers to the variable, so nothing else has to change. Other files are getting similar readability renames at the same time. A test would just confirm that the merged order is unchanged: chosen sounds first, then the remaining favorites in their original order, with no duplicates.